UpdateInventoryActivity hard-codes 22 as the request code for the sign-in round trip. SigninActivity has to check for the same 22 on its side, so the two ends are matched only by habit. If either number drifts, a signed-out user who signs in is never returned to the inventory update screen. The two ends should share one named value.

Right now UpdateInventoryActivity starts SigninActivity when the user isn't logged in. It passes 22 both as the "request_code" extra and as the startActivityForResult code. Later, onActivityResult reruns onNewIntent(getIntent()) only when requestCode == 22 and the result is RESULT_OK. SigninActivity reads that extra and calls setResult(RESULT_OK) and finish() only for 22. So the literal appears three times here and once in SigninActivity, and any mismatch fails quietly. The user stays on the sign-in flow's other path and inventory setup never runs.

I'll use the shared AppConstants class with a sign-in request constant, SIGNINACTIVITY_REQUST. The spelling is awkward, but I'll keep it as it is in AppConstants so every caller agrees. Both the extra and the request code use it, and SigninActivity compares against the same constant. The calendar activities get the same treatment for their 100 and 200 codes. I'm not keeping a local constant per file, because that would just duplicate the number again. Behaviour should stay exactly the same as long as the constant's value stays distinct from the other request codes. A test should check the full round trip: a signed-out launch, then a successful sign-in, then onNewIntent running with the original intent.